In the stock list grid with multi-select, column 0 sometimes ends up too narrow. The checkbox takes up part of the cell, so a name can be clipped. Width sizing for that column should count the checkbox as well as the text, so nothing gets cut off.

While sizing columns, the loop measures each cell's text with getTextBounds into fontRect. It grows gridColumnWidth[i] only when the current width is less than fontRect.width(). When it does grow, it sets the width to the text width plus checkBoxWidth. checkBoxWidth is rowHeight for column 0 when checkboxDrawable is set, and 0 otherwise. The guard and the assignment disagree. In column 0 with a checkbox, a text width that falls between the current width and the current width minus rowHeight fails the guard. So the column never grows to make room for text plus checkbox, and that text is clipped.

The fix is to put the same checkbox term into the comparison. Then the guard tests exactly the value that would be assigned, and widths still only grow. Other columns, and column 0 without a checkbox, behave as before. One oddity needs a look: getTextBounds runs on gridData[i][j] before the null check. A test should use a column-0 title close in width to the data text, with a checkbox, and check that the column is at least text width plus rowHeight.